Switching the launcher icon does nothing today. Picking a preset on the desktop screen leaves the original icon in place, and the check that keeps at least one icon enabled cannot find the aliases it is meant to manage. The five icon presets should really turn their launcher aliases on and off. Callers, including tests, also need a way to switch by preset key, where an unknown key falls back to the default set. After a switch, the user should get a short notice to go look at the home screen, because the launcher takes a moment to redraw icons.

Each `Preset` in `Launcher.presets` stores an alias name such as "LaunchNj1", and the enable and disable code builds `ComponentName(ctx, d.alias)` from it. That constructor takes the class string literally. It does not prefix the package, so the component it names is probably not the activity-alias the manifest declares under the full name. `setComponentEnabledSetting` then targets nothing real. Switching and the keep-one-enabled safety net both miss, and `enabledState` can never report the right preset. The smallest correct fix is to store the fully qualified alias, "com.calnenor.toolbox.LaunchNj1" through "LaunchNj5", in the preset table itself. That keeps `ComponentName(ctx, alias)` working at every call site. The other option is to change each call to pass the package and a relative name, which spreads the knowledge around. I still need to confirm that the manifest aliases use exactly those names.

Next, I want a way to switch by key rather than by `Preset` object, so the screen and tests don't each have to look presets up. I'll route the key through the existing `keyFromPrefs` first. It already maps unknown or null values to nj1. Because of that, `presets.first { ... }` always finds a match and can't throw on a stale or mistyped key. The result is whatever `apply` returns. The private `DEFAULT` stays as it is, but tests need to assert which preset survives a reset, so I'll expose a public constant equal to it instead of repeating the "nj1" literal.

For the notice, I'll add a small helper that calls `Notice.show` with "去桌面看看" and the preset's `note`, the short description that is already in the table. That reminds users the launcher takes a second or two to refresh. The delay itself should probably be handled by whoever calls the helper. That caller still needs checking, since the helper as I plan it just shows the notice.

A test should pin these down. On a fresh install, only nj1 is enabled. Switching by key to nj3 leaves exactly nj3 enabled. If every alias is forced to disabled, `ensureOneEnabled` brings back exactly the default. On the desktop screen, there is one "使用中" marker and four "用这套" buttons, and tapping one of those buttons enables only the chosen preset. These checks only pass once the aliases resolve to real components.